The design library's views reach their layouts and ids through `DesignResources` aliases with camelCase names, not through the standard generated `R` class of `uk.co.valroro.lib.design`. Widgets such as the message input and member avatar views should use the normal Android resource references and the library's snake_case layout names. That keeps them consistent and easier to maintain.

`MessageInputWidget` currently inflates `DesignResources.layout.messageInputWidget` and looks up `sendButton`, `sendContainer`, `messageInput` and `progressBar` through `DesignResources.id`. Going forward, `uk.co.valroro.lib.design.R` should be the single source. So I swap the import to `R`, inflate `R.layout.message_input_widget`, and take the four view ids from `R.id` under the same names. Everything after the lookups stays as it is: the hint is still applied, and `sendContainer` still starts disabled until the text watcher enables it. I could have kept the alias and only renamed inside it, but that leaves two ways to refer to the same resources.

This is a cross-file sweep. `MemberAvatarView` gets the same treatment: `R.layout.member_avatar_view`, `R.color.tickCheckedColor`, and property-style setters on `AvatarView`, `BadgeView` and `TickView`. Any other user of `DesignResources` still needs a look. The layout XML file names probably have to match the snake_case names or compilation fails. A simple inflation test should check that each widget finds its child views without a null lookup.